Several local variables and one parameter in the app-log manager have cryptic short names. The udid lookups use `u`, `fillHeaderInfo` uses `fgs` and `s`, the language value is `lc`, and `readPackageInfo` takes a map called `s`. Anyone reading this code has to work out what each name holds before they can follow the header-filling and udid logic. The names should say what the values mean, in line with similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same: the same keys, the same validation, the same return values and the same persisted ids.

Today both udid paths generate a candidate id, pass it to `loadOrSaveOpenUdidFile` with either "game_openudid.dat" or "game_clientudid.dat", and store the result in `u`. If `isValidUdid(u)` holds, the value from the file replaces the generated one before it is written to shared preferences under `udid_key`. The comment already explains that a valid value in the shared file wins. The variable name does not say so, which is why `fileUdid` is the obvious name here. It states that this is the id that came from the file.

In `fillHeaderInfo`, `fgs` is the list of fields that must be non-empty: package, app_version, os, os_version and local_app_id. `s` is the map that `readPackageInfo` fills. The loop looks up each key in the map and logs "init fail empty field" and returns false on the first empty one. I'll rename these to `requiredFields` and `fieldValues`. The `readPackageInfo` parameter should match, so that both sides of the contract read the same. It is a public final method, so renaming a parameter does not change its signature for callers. Callers pass the map positionally, so nothing outside needs to change. The odd inverted return of `readPackageInfo`, true on failure, is documented by the existing comment. I leave that as it is, because changing the return meaning would be a behaviour change and not a rename.

I could also rename the loop's `k` and `v`. Inside a short loop over a map, those are conventional key and value names and read clearly enough. `lc` for the locale language is less obvious, so it becomes `language`, which also matches the JSON key it is put under. I won't go further and restructure these methods, for example by merging the two near-identical udid blocks into a helper. That would be a larger change with its own risk, and the goal is readability without touching control flow.

There are edge cases to check. In the first udid block the declaration sits inside a nested scope, so I need to make sure that `fileUdid` does not shadow or clash with any other local in the same method. The same applies in the second block. Everything else stays as it is: the string literals, the order of `put` calls on `fieldValues`, the `h.put` calls, and the fact that an empty `local_app_id` from `h.optString` still makes `fillHeaderInfo` fail. Related renames in other classes, such as `setChannel`'s parameter, `getEventDatabase`'s context and the hex buffer in `toHex`, follow the same intent but are independent of this one.

Since behaviour must not move, tests should pin down the existing contract. `fillHeaderInfo` returns false when any required field is empty, including a missing local_app_id, and true with all fields present. Language and version_code land in the header. A valid id already in the udid file overrides the generated UUID, and an invalid one leaves the generated UUID in place. Running these before and after confirms the rename is purely cosmetic.